When a user backs out of the Sjyx login or payment screen, the activity closes without ever notifying the caller, and exceptions thrown while starting login or payment are only logged. Callers get stuck waiting. Every path should end with a callback: a cancel when the user backs out, an error when the SDK call fails.

Right now in SjActivity, onActivityResult with null data just calls finish(), so the plugin callback never fires. The test reflects this by only asserting that results.size() stays at 1 after the cancelled second login. Likewise the catch blocks around Sjyx.login and Sjyx.payment call Log.e with the message only and then fall through, so the activity stays open and the caller hears nothing. I'll send a CANCEL PluginResult on the null-data path before finishing. In both catch blocks I'll send an ERROR result and call finish(), guarding against a null callback each time, and I'll pass the exception to Log.e so the stack trace is kept.

The test gets renamed to say that backing out cancels. It should check the whole sequence of statuses, ERROR from the failed login and then CANCEL from the backed-out one, rather than just counting results. It should still check that the activity is finishing. The exception paths could use their own tests later.